RingLoadMoreView depends on project-local `app.loadmore.BaseLoadMoreView` and `app.view.ViewInflaters` rather than the BaseRecyclerViewAdapterHelper library that supplies BaseViewHolder. It should extend the library's own load-more base class so it plugs into the adapter's load-more support and builds against it.

RingLoadMoreView currently extends `app.loadmore.BaseLoadMoreView` and overrides `getLoadMoreRootView(parent)`. That method inflates `R.layout.brvah_quick_view_load_more` through `ViewInflaters.inflate`. The holder type already comes from `com.chad.library.adapter.base.viewholder`, so the class sits halfway between two APIs. I want it to extend `com.chad.library.adapter.base.loadmore.BaseLoadMoreView` instead. In that class the root-view hook is named `getRootView`, so the override has to be renamed. The other overrides, such as `getLoadingView(holder)`, take a `BaseViewHolder`. I still need to check their names and signatures against the library's abstract methods.

For inflation I use the library's `parent.getItemView(layoutId)` extension rather than keeping `ViewInflaters`. That removes the last dependency on the `app.view` helper. Subclasses of this open class that override `getLoadMoreRootView` probably need the same rename. A test should attach the view to an adapter and check that the root inflates from the brvah layout and the loading and complete states render.